Two public names in the app's networking and application classes are misspelled. The shared "failed to get data" message constant reads as if it were about a date, and the static accessor that hands out the application Context is spelled as if it returned "content". Both are used from several places, including activities and the push-alias helper, so every caller repeats the confusing spelling. I want both names to say what they mean and every caller updated. The user-visible message text and all runtime behaviour should stay exactly as they are.

BuildApi keeps two public message constants next to the Retrofit instance. NET_FAIL is "请求出错". GET_DATE_FAIL holds "获取数据失败", which means "failed to get data", so "DATE" is a slip for "DATA". The constant is used everywhere a request fails. onFailData passes it to MyCallBack.onFail, and every enqueue callback passes it from onFailure: the ad, home-page banner and list, second list, product name, class product, feedback, category list, product list and single product calls, plus the one with a raw Call type. The comment above getAD names it too, since it explains that network errors report this constant rather than NET_FAIL. Outside the class, IntegralActivity shows it in a toast when the integral bean comes back null.

The second misspelling has the same cause. MyApplication exposes a static getContent() that returns the stored application Context. AliasOperatorHelper calls it when it sets an alias, when it deletes one, when it clears JPush notifications, and when it looks up the NotificationManager. Neither name is wrong in behaviour. Each simply misleads a reader, who could go looking for some "date" failure or some "content" object that does not exist.

I could keep the old names as deprecated aliases that forward to the new ones. That would only make sense if outside code compiled against these classes. Both are app-internal: a constant and an accessor on the Application subclass. Keeping the old spellings around would just leave two names for one thing. A straight rename is cleaner, and the compiler will flag every call site I miss. The message value "获取数据失败" stays character for character, so users see the same toast and the same onFail text. The accessor body keeps returning the same context field, so nothing changes at runtime.

The edge cases are about the rename being complete. The constant is a static final String, so javac inlines it into callers. A stale class file from an incremental build could hide a missed reference, and a clean build is the honest check. I also need to update the comment in getAD, because a comment naming a constant that no longer exists is its own kind of misspelling. Beyond IntegralActivity and AliasOperatorHelper, other activities or fragments probably reference GET_DATE_FAIL or getContent() as well. I will search the whole project for both old spellings, including anything reflective or string-based, though I expect none. The misspelled "getContent" may also appear in comments or docs that need the same fix.

I am deliberately leaving behaviour alone. Every request still reports GET_DATA_FAIL rather than NET_FAIL on network failure, and onSuccess can still receive a null body. Those are separate questions from this rename.

There is little new behaviour for a test to pin, but the contract is worth locking down. A unit test should check that a failed call invokes MyCallBack.onFail with the same `what` and the text "获取数据失败", compared by literal value. That way a later rename cannot quietly change the user-facing string. A small test on MyApplication should check that getContext() returns the application context after onCreate. Beyond that, a successful clean compile of the whole project is the main proof that no caller still uses the old names.